In the travel order list, rows sometimes show stale content while scrolling. An order with no title picture shows another order's image. An order with an unrecognised state code shows another order's status text. An order whose type matches no known case shows another order's headcount. Each row should show only its own order's data, with those fields left empty when they do not apply.

TravelOrderAdapter's getView fills a viewHolder that is probably reused from convertView, since the adapter uses the holder pattern. Three fields are set only on some branches. The picture is loaded through picassoUtils.disPlay only when getTitlePic is non-empty. tv_travel_order_orderState is set only when getOrderState equals one of the known codes, ending with "54". tv_travel_order_num is set only when getType equals "3" or matches the earlier branch. When none of those branches runs, the recycled view keeps whatever the previous order put there. That is the classic ListView recycling bug.

The fix is an else branch for each case that resets the view. For the state and headcount, setting the text to an empty string is enough. I could hide the views instead, but then every branch would also have to make them visible again, which touches far more code. For the image, I pass an empty path to picassoUtils.disPlay rather than clearing the ImageView directly. That keeps the image handling in one helper, which probably shows a placeholder and, I expect, cancels any pending load for the reused view. I still need to check how disPlay handles "", because Picasso's load rejects an empty path, so the helper must guard against it. The unknown-state branch leaves the text colour as the last one set, but that doesn't matter while the text is empty. A test should bind a row with a known state, type and picture, then rebind the same view with an unknown state, an unknown type and an empty picture, and assert those three fields come out cleared.